On the direct friend query screen, paging breaks after certain actions. After scrolling through a few pages, switching the game type tab, reloading the game type list, or picking a new start date still asks for a later page instead of the first one. A failed load-more also leaves the page number advanced, so retrying skips a page. Each new query should start from page one, and a failed page request should be retried on the same page.

Right now currentPage only moves forward. onLoadMore bumps it before calling queryMyFriendSub, and its comment says this relies on the field still holding the last page requested. Nothing puts it back when the query itself changes. The tab click handler sets gameType and calls queryMyFriendSub, the game type list callback sets gameType, and the start time picker sets startTime and calls queryMyFriendSub, but all three keep whatever page the user last reached. A new filter then fetches from the middle of the results. Also, onError never rolls the counter back, so after a failed load-more the next gesture asks for the page after the one that failed.

My fix is to set currentPage = 1 just before each filter-changing path issues its query: the tab click, the list load where gameType becomes it[0].gameType, and the time picker confirm where startTime is set. In onError I step currentPage back by one, but only when it is above 1, so a failed first page never drops to zero. I do that before the view == null early return, so the counter stays right even when the view is gone. With this in place the field holds the last page that actually loaded, so I'll update the onLoadMore comment to say so. onRefresh probably already resets the page, but that still needs a look. Tests should pin down that switching tabs or dates after loading page 3 requests page 1, and that an error on page 2 leads to another request for page 2.